Several screen tests repeat the same six-step search sequence almost word for word: FamilyDoctorTest twice and ConsultTest once. Each copy taps the search bar, opens the search screen, types the words, presses search and hands the result back. The copies make the tests long and let them drift apart. I want one shared way to run a search step, so that each test states only which bar, which screen and which words.

Today each test drives the search by hand. It clicks the l_search view and takes the started Intent with next() on the parent activity. It opens the search activity (HospitalSearchActivity or RegisterHospitalSearchActivity) with that Intent. It fills et_search and clicks iv_search. Finally it calls back() so the parent receives the result. One detail differs between copies. In the second FamilyDoctorTest case, the bar that is clicked lives on the teams screen, but the Intent is read from, and the result returned to, the community activity. So the helper cannot assume the bar belongs to the activity that receives the result. It has to take the receiving activity and the bar View as separate arguments.

I am placing a static search() helper in the abstract Steps base, next to back(), and it needs an EditText import there. Typing the opened screen as a plain Activity and passing its class as Class<? extends Activity> lets both search screens share it. That works only if open() accepts a class bounded that way, which still needs a look. Both screens use the same et_search and iv_search ids. Behaviour should not change. Each test should still wait for the filtered row count afterward, and the FamilyDoctorTest cases should still assert the title, and those checks pin down that the search result really reaches the list.